When a document of type AML_QUESTIONNAIRE is awaiting upload, its action buttons should let the user open the questionnaire instead of offering the attachment-style actions meant for scanned documents. The AML questionnaire is something the user fills in, not a file they photograph and attach, so upload-style actions do not fit it. The expected behaviour needs to be pinned down in the awaiting-upload view-object test, alongside the existing rules for ID cards and capped attachment types, so it cannot quietly regress.

The test for DocumentAwaitingUploadVo already pins down how actionButtons is worked out. An ID card asks for whichever side it lacks. Other documents offer ADD_MORE together with UPLOAD until their variant's or type's attachment cap is reached, and after that only UPLOAD. A RESIDENCE document with one front attachment gets only UPLOAD. Nothing in this test yet covers an AML_QUESTIONNAIRE document. The other source files are not part of this change, so the view object probably already returns OPEN_QUESTIONNAIRE for that type and only the coverage is missing. I still need to look at it and confirm.

I am extending the existing test rather than adding a separate one, because the test already works as a table of type-to-buttons rules built with the same AwaitingUpload constructor shape. The new case follows that pattern: a document with id "4", type AML_QUESTIONNAIRE, the first DocumentStatus entry and epoch zero. I pass an empty attachment list, since a questionnaire has no local attachments, and assert that actionButtons is exactly OPEN_QUESTIONNAIRE alone. That exact list matters. It confirms that UPLOAD and ADD_MORE are not offered next to the questionnaire button, which is the real point of the rule.

The test needs an import of DocumentActionButton.OPEN_QUESTIONNAIRE next to the other button constants. I am also updating the test's doc comment so the summary names the questionnaire rule along with the ID-card and cap rules. The test method name stays as it is, since renaming it is not needed for this coverage.